When a user has bought a course that has no chapters yet, tapping play on the course page should not try to open the player. Instead it should show a toast saying "暂无课程章节" and stay on the course page. A purchased but still empty course should give a clear message rather than an empty or broken player, and a test should guard this.

The course page checks purchase state through CheckMyIsBuyCourse, once when it opens and again when the user taps img_play. When the answer is "bought", it goes on to the player with the course's chapter list from GetCourseDetail. I need to make sure the play path handles an empty chapter array. Probably it now indexes the first chapter or starts the player with nothing to play. The fix belongs on the course page's play handler, not in the player. After the second purchase check comes back as bought, the handler should look at the chapter list. If it is empty, it shows "暂无课程章节" and starts no activity. The purchase check itself stays as it is.

The test builds the detail response by swapping the chapter array for "[]" and serves a bought result. It opens "Excel 技巧" from the course home, waits for the first check and for the dialog to close, then taps play. After the second check it should pin two things: the latest toast is "暂无课程章节", and peekNextStartedActivity is null, so no player opens.